Leaving the record-duration page before the camera answers a save leaves its reply listener registered for that command. Late replies can then reach a destroyed fragment, and listeners pile up across visits. Leaving the page, or saving again, should drop the page's previous listener.

RecordDurationFragment registers a new ICallbackDelegate for E_BC_CMD_SET_ADVRECORD on each save. It tries to drop the old one first, and again in onDestroy, by calling UIHandler's removeCallback(cmd, callback). The registration probably lives under the device or channel that sent the request, so that call never finds it and the count from checkCallbackNumber for the command stays up. UIHandler already has removeCallbackToAll(cmd, callback), which probably removes that delegate for the command wherever it is registered. I will use it in both places instead of tracking which device or channel the request went through. RecordPostFragment, RecordHomeFragment and several other fragments have the same mismatch and get the same fix.

In onDestroy, mCallback may still be null if the user never saved. I still need to confirm that removeCallbackToAll accepts a null delegate. A test should copy the one for RecordPostFragment. It reads the count for E_BC_CMD_SET_ADVRECORD, opens the page and triggers a save, then waits for the count to rise and backs out. The count must then equal the starting value.